Every time the base inbox fragment sets up its toolbar menu, it walks the existing toolbar menu and records each item's id into a list that nothing ever reads. This is wasted work and confusing dead code. The menu setup should only inflate and configure the menu, with the same visible result as today.

In the toolbar setup of BaseFragment, when both toolbarId and getMenuResource() are non-zero, the code looks up the Toolbar from the activity. It then builds a List<Integer> of the ids of every item already in toolbar.getMenu(), and only after that inflates the fragment's menu resource and calls setupMenu. The collected ids are never used: nothing compares against them, removes items by them, or passes them on. It looks like the start of an unfinished attempt to deduplicate or clean up items added by earlier fragments. Finishing that idea would change behaviour, which is not what is asked here.

The collection loop has no side effects on the menu, so dropping it leaves inflation and setupMenu exactly as they are. The ArrayList and List imports then become unused and should go too. Menu is still needed for setupMenu's parameter, so that import probably stays; I'll confirm it. A test, if any, should check that the inflated items are still present after setup.